Several tests still use file names that end in ".autisthelp" for temporary exports, received and merged sync files, and backup copies. These names suggest a particular file format, but the tests only handle raw bytes. The tests should use a neutral extension instead. Their behaviour and assertions should stay exactly the same.

In LanSyncTest, the exporter lambda writes the exported bytes to a temp file created with the prefix "out-" and the suffix ".autisthelp". The PULL step then receives into "received.autisthelp", and the PUSH step sends a three-byte "merged.autisthelp". Nothing checks the extension. The assertions compare byte arrays and read merged.length(), so the suffix is only a label. I plan to switch it to ".bin", which says plainly that these are opaque payloads. The name prefixes stay unchanged, so the files can still be told apart in the cache directory.

The same suffix shows up in FamilyBackupTest, ExportPageTest (both the target File and the content Uri) and FamilyExportTaskTest. I will change all of them together so the tests stay consistent. In ExportPageTest, the File name and the Uri segment have to keep matching each other. Production code that might suggest or check an extension still needs a look, but these tests pass paths in directly. No new test is needed. Every existing assertion should still pass unchanged, and that confirms the rename has no effect on behaviour.